The sign-in omission list decides whether to show the make-up button by reading the current date twice, from two separate clock lookups. Near a month or year boundary these can disagree, and the button can show for the wrong row. The month and year should come from one consistent moment.

Right now the visibility check in SignInOmissionAdapter calls Calendar.getInstance() once for the month and again for the year. Each call takes a fresh snapshot of the clock. If the getView pass runs across midnight at the end of December, the month can come from one year and the year from the next. Then the current row's btn_omission can stay INVISIBLE. The comparison itself is fine: getMonth() is 1-based, so subtracting one lines it up with the 0-based Calendar.MONTH.

I take a single Calendar instance just before the check and read both fields from it. That keeps the logic and the VISIBLE/INVISIBLE branches the same and only removes the split read. I considered caching one Calendar for the whole adapter, but a long-lived list would then go stale, so a per-call instance is the better fit. A test should pin down that the row whose year and month equal the current date shows the button and every other row hides it.